The dialog fragments call the shared analytics and window helpers under a mix of names. The same job goes by different class and method names in different files: Analytics, EventTracker.AnalyticsLogger, trackButtonClick, buildEvent, applyWindowStyle, applyWindowFlag, AppUtils.setupDialogWindow. The collect-guide intro dialog still uses the old analytics class and method names. It should call the same library entry points as the other dialogs, so all dialogs read consistently and build against one set of names. The events it logs, their names and parameters, and the dialog window styling must not change.

This dialog uses the analytics class Analytics and its Companion. It also calls ParseUtils.applyWindowStyle(0, window, 1) in onCreateView, guarded by a getDialog() null check. The close and check taps call ParseUtils.trackButtonClick with "btn_text" and "close" or "check", with event "Collect_GuideWindow_onClick". The show event goes through Analytics.Companion.trackEvent with "Collect_GuideWindow_show", null and 2. The other dialogs (Halloween, exit-confirm, jigsaw install, lucky box) are moving to one vocabulary: EventTracker.Companion, ParseUtils.logEventWithParam, EventTracker.Companion.logEventWithDefaults and ParseUtils.setupDialogWindow. This file has to match, or it will probably stop compiling once the old names go.

The fix is a straight rename. I switch the import to EventTracker and point each call at the matching new name. Every argument stays as it is: the param key and value, the event strings, the null bundle with the trailing 2, and the (0, window, 1) triple for the window. I'm not restructuring the calls, for example inlining a Bundle the way the exit dialog does. That would change more than naming and could change what gets logged. Behaviour stays put: dismissAllowingStateLoss still runs before logging on each tap, and the show event still fires once per onViewCreated.

Other places still to check: any remaining imports of Analytics or AppUtils, and callers of the old ParseUtils method names elsewhere in the project. The old names should probably be gone everywhere before they are removed from the library. A test should pin down that tapping close or check logs "Collect_GuideWindow_onClick" with the correct btn_text. It should also check that view creation logs "Collect_GuideWindow_show", and that the window setup runs only when a dialog exists.